Image captions in article HTML do not lose their closing tags correctly: the loop over closing tags reads from the wrong matcher. When no advertising ID is available, the ad line should be empty, with no script. This file also needs to compile against AppPreferences' non-null Context constructor.

In the caption cleanup, the loop over `m_tag2`, the closing-tag matcher, calls `m_tag.group()` on the earlier matcher. Each pass therefore strips whatever `m_tag` last matched, not the closing tag just found. If `m_tag` holds no current match, it probably throws. The fix is to call `m_tag2.group()`, so every `</...>` found in `captionText` is removed. A test should feed a caption with several different closing tags and expect none left, with the text between them kept.

In `insertAdTag`, a null `adId` currently makes `javascriptLine` null. The comment says a null id leaves no script line, so I return "" in that case and keep the nullable branch out of later use. The empty-id opt-out branch and the non-empty branch stay as they are. `AppPreferences` now takes a non-null Context, as in the other callers, so I pass `context!!` there, the same way the rest of this method already dereferences `context`.